Header setup across fragments passes bare integers such as 8 to setHeaderConfiguration, so a reader cannot tell which header layout the login validation screen asks for. I want each call to name its configuration so header behaviour is readable and consistent, with the login screen looking exactly as it does now.

Today, in onFragmentResume-style setup, the login validation fragment checks whether fragmentNavigationListener is a HeaderedFragmentNavigator. It then casts fragmentNavigator, calls setHeaderConfiguration(8, this), and sets the header text to "Login". The 8 is a magic number. Other screens pass 2, 5, 15 and 18, and a few pass View.GONE, which probably only works because it happens to equal 8. Nothing ties these numbers to a meaning. I plan to replace the literal with a named configuration constant on HeaderMenu, the back-only layout. That needs an import of com.drarovo.ui.widgets.HeaderMenu. I am not adding a new enum or changing the method signature, because every navigator implementation would then have to change too.

The constant must keep the value 8, so the header still shows the same layout, and this fragment stays the click listener because it is still passed as this. The same substitution goes into the sibling fragments so each literal maps to one name. The mismatch between the checked listener and the cast navigator is separate and needs its own look. A test should confirm that the back configuration equals what the header received before, and that the login header still renders with "Login".